The invalid-slot bottom sheet no longer matches the current shared UI component APIs. Its call to BottomSheetTitle still passes a close callback and a close icon in the old shape. Its two SaltButton calls set the button appearance through a parameter name the component no longer uses. The sheet should be brought in line with those components so it builds again. It should keep the same title, the same close behaviour and the same primary and secondary button styling.

The sheet renders a BottomSheetTitle with the invalid_slot_title string. It passes onClose = onDismiss and an explicit IconResource wrapping R.drawable.ic_close. Below that, it shows a confirm SaltButton and a dismiss SaltButton, each given scheme = ButtonStyle2.Primary or ButtonStyle2.Secondary. The shared components now take onCloseClick for the title's close action, and the button takes its visual variant through style. The current code uses the outdated names.

The fix is to rename those arguments rather than wrap or adapt the components locally. I won't pass the close icon anymore, because BottomSheetTitle probably supplies its own close icon now. That lets me drop the IconResource import. The spacing, padding, modifiers and the onConfirm/onDismiss wiring all stay as they are. I still need to check that the title's built-in icon really is the close drawable, so the sheet looks the same. Nearby code in the same area is being adjusted at the same time. The launcher now types the new instance as a DialogFragment, and the navigator call to navigateToMain passes its arguments positionally with a trailing false. None of that needs anything from this file. A useful check is a Compose UI test confirming three things: the title renders, tapping close invokes onDismiss, and the two buttons still call onConfirm and onDismiss respectively.